The track-info flow opens and closes dialogs by the bare numbers 2 and 3. A reader cannot tell which dialog is meant, and the same numbers are repeated across many callbacks. The calls should state by name which dialog they mean, with behaviour unchanged.

This Runnable's run method removes dialog 3, which is the "getting track info" progress dialog. It then stops the lookup, refreshes controls, copies the item's fields into the owner, applies the track info and sets trackInfoReady. Last, it shows dialog 2, the track info dialog. The numbers have meaning only through whatever switch in the activity's onCreateDialog maps them, so a wrong digit would compile silently. The same pattern appears in many sibling runnables and TrackInfoCallback classes, so one shared name is better than a local constant in each class.

I will refer to named constants on StationActivity, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO. They must keep the values 3 and 2. StationActivity's onCreateDialog dispatch probably needs to switch on these names too, which I still need to check. The order of operations, including setting trackInfoReady before showDialog, stays as it is. A test should confirm that the same dialog ids are removed and shown as before.